The payment batch info panel, like several other panels in the billing and customer screens, is written with bare integers for layout and dialog settings. Calls to G.makeComponent end in values such as 18, 0, 2 or 3, and the delete-batch confirmation passes 0 and 3 and compares its result against 0. A reader cannot tell what these mean without memorising Swing's constant values. I want these panels to read clearly, using the standard layout and option-pane names instead of magic numbers. The rendering and dialog behaviour must stay exactly as they are today.

The panel builds its layout through repeated G.makeComponent calls. Each call takes a component, grid position, span, and x/y weights, then two trailing integers. Judging by how they are used, these are probably the GridBagConstraints anchor and fill values. Anchor 18 is always passed and matches GridBagConstraints.NORTHWEST. The fill values are 0, 2 and 3, which are NONE, HORIZONTAL and VERTICAL in AWT. The delete confirmation in the batch-deletion code passes 0 and 3 as the option type and message type, then tests confirm == 0. In JOptionPane those are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

Nothing is broken functionally. The problem is readability and the risk of a slip: a stray 2 where 0 was meant quietly changes how a field stretches, and nothing in the source flags it. The same pattern runs through sibling panels such as AdjustmentBatchInfoPanel, AccountItemInfoPanel and AccountLevelPanel. So I want one consistent translation applied across all of them, not a redesign of this panel alone.

I'm choosing a purely mechanical substitution of named constants for literals. The integer values stay identical, so the compiled behaviour cannot change. An alternative the code suggests is wrapping the recurring "NORTHWEST, NONE" pair in a helper or overload on G. That would shrink these lines a lot, but it would change a shared utility's API that other files probably call, and that widens the review. A local constant per file would also hide the mapping again. Referencing GridBagConstraints and JOptionPane directly keeps each call self-explanatory and touches only this file's imports. I'll add java.awt.GridBagConstraints. JOptionPane is probably already imported, since the dialog code may reference it, but I still need to confirm that, or the file won't compile.

The edge cases are all about mapping each literal correctly:
- The title, descField, placeField and paymentsPanel use fill 2, so they become HORIZONTAL.
- In the payments rows, cycle, acct, name, amount and ref use HORIZONTAL, while seq, the horz spacers and the remove button stay NONE.
- The trailing filler row at gridx 4, gridy 15 uses the vertical spacer with fill 3 (VERTICAL) and weighty .3, and the horizontal spacer with fill 2 (HORIZONTAL) and weightx .3.
- Weights and positions must not move at all.

On the dialog side, POptionPane's showConfirmDialog-style call returns an int. Comparing it with YES_OPTION (0) keeps the same branch semantics. Closing the dialog still yields CLOSED_OPTION and does not delete.

Beyond this file, the sibling panels need the same treatment for consistency. The others also include PComboBox creation flags and RegExFormattedTextField type codes, which get replaced with their named constants. Those belong to those files' own edits. Here the only structural additions are the import and the constant references.

A unit test has little to assert for a pure rename. The meaningful check is that the laid-out batchPanel and paymentsPanel carry the same GridBagConstraints as before. Concretely, getConstraints on descField should report anchor NORTHWEST and fill HORIZONTAL, and on idValue anchor NORTHWEST and fill NONE. The delete confirmation should proceed only on a YES result. A compile plus a quick visual comparison of the panel before and after should confirm nothing shifted.